App open ads never load for users who have ads enabled. Meanwhile, a user who has turned ads off still triggers load requests. The interstitial and rewarded caches behave the same way, so the ads-disabled setting works exactly backwards across all three formats. Loading should happen only when ads are enabled and should be skipped entirely when they are disabled.

Separately, the ad caches and the analytics helper use null-check helpers from two different packages. They should all use one common helper so that parameter checks behave the same everywhere.

In AppOpenAdCache, loadNewAd starts with a guard that returns when isAdsDisabled() is false. So the method goes on to call isExpired(refreshInterval) and build a load request only when ads are disabled. That is the reverse of what the name says. InterstitialAdCache and RewardedAdCache carry the same inverted guard in their own loadNewAd. I make the fix identical in all three: return early when isAdsDisabled() is true. I am not adding a separate flag or wrapping the call site, because the guard is already in the right place and only its condition is wrong.

The null checks are the other concern. This class and the two sibling caches import checks.NullChecks, while FirebaseAnalyticsKt imports a NullChecks from a different package, intrinsics. I move all of them to kotlin.jvm.internal.Intrinsics, which offers the same two calls these files use: checkNotNullParameter with a name, and checkNotNull. Every call keeps its argument and its name string. That covers the activity in showAd, the loaded ad and the load error in the callbacks, and "this$0" in notifyPaidEvent. The names in any failure message therefore stay the same. Before I drop the old helpers, I still need to confirm that the exception type they throw matches what Intrinsics throws. The Kotlin standard library also has to be on the classpath of this module. Other callers of the old NullChecks classes probably exist elsewhere and need the same switch.

A test should pin down the guard in both directions. With ads disabled, loadNewAd must not reach AppOpenAd.load. With ads enabled, it should issue a load when the expiry logic allows one. The same pair of checks belongs on the interstitial and rewarded caches. A further check should pass a null activity to showAd and expect it to fail on the "activity" parameter.